In the value type statistics row builder, the local variable holding the event count is named `max`, though it is not a maximum. That misleads anyone reading the average calculation or the count column. The count should be named for what it is, so the row-building code reads clearly. Behaviour must not change.

The method casts the input row to ValueTypeStatisticsInfo and converts total latency from nanoseconds to milliseconds. It stores `i.getCount()` in a local called `max`. That value fills the event count field and is the divisor for the average latency field. The average is computed only when `i.getCount() > 0` and is null otherwise. Calling the count `max` suggests a maximum latency or an upper bound, which it never is. A reader could easily think the average is being divided by the wrong thing. Renaming the local to `count` fixes that at the point of use.

I'm keeping this a pure rename. The guard still calls `i.getCount()` instead of using the local. I could tidy that, but it isn't needed here, and since both read the same value the results stay identical. The local is scoped to this method, so nothing else needs to change. A test should check that the count column and the average (total ms divided by count) stay as before, and that a zero count still yields a null average.